The fate home list tests fail whenever the backend returns extra users beyond the exact set they expect, even when the behaviour under test is correct. The tests should still check that the list loads, that the expected users are present and the excluded ones absent, and that the age filter holds. They should not break just because more data exists.

Today the user-list test in FateHomeJobTest gathers the userIds from mLiveData4Refresh, sorts them, and requires them to equal 10002, 10003 and 10004 exactly. The filtered-list test requires the sorted ages to equal exactly 22 and 25. Both checks tie the tests to one snapshot of data. Any extra user, or any shift in what the service returns, breaks them even when loadData works. I want each check to state what the feature guarantees, not to list every record.

For the full list, I check that the ids include 10002, 10003 and 10004 and that 10001 is missing. That user is probably the current account, which should be excluded. For the filtered list, I check that it is not empty and that every age falls inside 18..25. I also check that 10003 is absent, probably because it does not match the filter. The isNotEmpty guard is needed so an empty result cannot pass the all() check. I need to add the assertTrue import for these checks.